Two things go wrong in practice mode. When I star a question and then move on, the next question still shows a filled star, even though it was never starred. And when I answer a self-checked question, tap "Верно", and then let the time run out, the final summary does not count that answer as right. Both make the app misreport my progress. The star should always show the state of the question on screen. A self-check judged right should count as right in the time-over summary, as it already does in the stored counters.

Today the task screen sets the favourite icon when a question first appears. From the symptom, it probably never resets the icon when the next question loads after the explanation dialog closes. So the star still shows whatever state it had for the previous question. The self-check dialog's "Верно" button already bumps the stored counters "St.qc" and "St.qcc". The time-over summary, though, probably comes from a separate in-session tally that only the automatic answer check updates. So the two disagree. The same gaps probably exist on the other screens that share this flow: the tag practice, the favourites list, mistakes, and the exam test. I need to check each of them rather than assume.

The tempting fix is to touch the icon in the star's tap handler, or to add the counter update inside the self-check button only. That would just repeat the logic. I would rather have the icon refreshed wherever a new question is displayed, taken from the favourites store for that question. I would also have every "right" verdict, automatic or self-judged, go through one place that updates both the stored counters and the session tally. That way the summary and the statistics cannot drift apart again.

Edge cases: the next question could be the same one, if the topic has few questions. In that case the icon must stay on, so it has to come from the store and not simply be cleared. On the favourites screen, unstarring the current question should turn the icon off straight away, and the next starred question should show it on. For the summary, a self-check judged "Ошибка" must still be counted as answered but not as right. It must also still be recorded as a mistake.

The tests should pin both behaviours down. In the practice test, I star the first question and remove it from its topic so a different one follows. After answering right and closing the explanation, I assert that the icon's drawable is ic_fav_off. For the self-check test, I open the task through the list with the timed option and dismiss the intro. I judge one answer "Ошибка" and the next "Верно", check the counters, then idle the looper five minutes. The summary should start with "Всего вопросов - 3.\nПравильных ответов - 1.". Similar checks in the tag, favourites and mistakes tests should guard the shared flow.